The audio recorder pane in a conversation never tells its host that the user is in the middle of something. If a recording is running, or one has been made but not sent, the host treats the pane as idle. It can then close or replace the pane without warning, and the recording is lost. The pane should report a pending interaction in both cases and report none otherwise. The same work should bring the pane in line with the current names in the call, audio, theme and bottom-sheet helpers it uses, so it builds against them again.

Today the fragment extends ResultForwardingFragment and does not override the hook its host uses to ask whether there is unfinished input. So whatever the default answer is, the recorder gives it whatever state it is in. That is wrong in two states. One is while MediaManagerImpl is still recording. The other is after stopAudioRecording has left a file at recordingPath that the user has not sent or retaken. In both, the user has real work in the pane.

I will override isEditing and return true when the MediaManagerImpl from ServiceLocator4 reports isRecording, or when recordingPath is not empty. I could have added a separate boolean field and kept it in step with start, stop, send and retake. But the recorder state and the path already hold the truth, so reading them directly cannot drift. The empty-path check also covers the short-recording branch. There, handleFileDeletion runs and the snackbar explains the failure. That branch probably clears recordingPath, which I should confirm. If it does, a rejected recording correctly counts as nothing pending. I also need to check that the send and retake handlers clear recordingPath. If they don't, isEditing stays true after the user has finished.

Several other method signatures no longer match what the fragment implements. onPauseRequested, onSeekUpdated and stopRecordingIfVisible are marked override today, but the listener types they came from probably no longer declare them. They become plain public functions so callers inside the fragment keep working. I need to look for any outside caller that relied on them through an interface. The click handlers for the microphone, progress wheel, send and play/pause buttons now take an extra int argument, which I pass as 0. The send button moves from ClickHandler3 to ActionClickListener15. I need to make sure that class still sends the recording and does not do something else.

The helpers the fragment uses have been renamed, and the new names are probably not pure renames. In onResume and on the HALF_EXPANDED view state, the check before starting playbackSession changes from hasOngoingCall to hasAnyCall. That is probably broader, so a ringing or held call would now also collapse the sheet instead of starting the recorder. I think that is the right behaviour, because the microphone should not be taken while any call exists. The empty-recording check becomes AudioFocusHelper.isShortAudio, the same check the quick-share flow will use. applyChatTheme reads theme.colorFilter instead of calling tintFilter(). The progress layer is still mutated first, so the tint does not leak to other seek bars. canShowSnackbar reads the controller's state instead of viewState, with the same "greater than 1" threshold.

One edge case is the cast of ServiceLocator4.get() to MediaManagerImpl inside isEditing. The host may ask at any time, including before the view exists. The cast itself does not depend on the view, so that should be fine. Another is process restoration. recordingPath is saved under KEY_RECORDING_PATH, so after restore a pending recording should still count as editing.

Tests should pin down the following. isEditing is true while recording and true after stopping with a valid file. It is false after a recording too short to keep has been discarded, and false after send or retake. A test should also check that with any call present, resuming or half-expanding the sheet does not start playback. Last, the snackbar should appear only when the host sheet's state is above 1.